During identity verification, the form moves on to the next step even when the entered ID number is already registered to another account. It should be refused with the duplicate-certificate message and no navigation, so one certificate cannot verify two users.

The IdentityVerifyTest flow checks that tapping tv_next with no certificate type gives the select_certificate_10 toast. After a country is picked, the next tap is expected to start the next screen and carry the countryCode forward. Nothing covers the case where the ID number typed into the form already belongs to another stored user. I want the form to reject that case with the select_certificate_38 message and to stay on the current screen. The check probably belongs on the server or API side, so the form only needs to show the returned error and skip the navigation.

To pin this down in the test, I create a second account "ed" holding the conflicting number "P7654321". I then assert that clicking next gives select_certificate_38 and that no activity is started. After that I change ed's idNumber in the store to "P1111111" and confirm the original navigation still works. That proves the refusal depends on the collision and is not a permanent state.